HeartRateController keeps its subscriptions in types with unclear short names, h2.y.b and h2.p, and calls members like a(). That makes the subscription handling hard to read and out of step with the presenters, which are moving to the standard rx subscription types. The controller should use the standard RxJava subscription and composite types and their named methods. Behaviour, including releasing the adapter subscription together with the others, stays the same.

Right now the controller declares subscriptions as h2.y.b, reconnectSubscription as h2.p, and a local adapterSubscription as h2.p. It registers the adapter subscription with subscriptions.a(...). These names say nothing, and the other presenters and models that touch the same pattern are being switched to rx.Subscription and rx.subscriptions.CompositeSubscription, using add() and clear(). I'll do the same here. The field types become CompositeSubscription and Subscription, and subscriptions.a(adapterSubscription) becomes subscriptions.add(adapterSubscription). The imports of h2.p go and the rx ones come in. The h2.s.e.l import and the h2.i<Boolean> chain that builds the adapter subscription stay as they are. I'm only changing what the result is stored in.

The value returned by the h2.i chain has to be assignable to rx.Subscription. The other files already store the results of the same h2.i chains as rx.Subscription, which suggests this works, but I still need to compile it to be sure. Other uses of reconnectSubscription and subscriptions in this class, such as unsubscribe calls, probably need renaming too, and I'll check them. A test should confirm that unsubscribing or clearing the composite still releases the adapter subscription along with the rest.